Clearing the search history runs in a background task, and part of that work modifies the in-memory list the history adapter reads while the UI thread may be drawing from it. This can corrupt or crash the history list. The list should change only on the UI thread, immediately before the adapter is told about it.

Right now clearHistory() is called from doInBackground. It calls history.clear() on the list backing historyAdapter, then edits SharedPreferences for the current search type. The adapter is only notified later, in onPostExecute through notifyAdapter. So the list the adapter reads is emptied off the UI thread, and the adapter is not told until afterwards. A ListView that lays out or scrolls in that window sees a count that no longer matches its data. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or worse, a concurrent access to the list.

I'll keep the preference write in the background and move history.clear() into notifyAdapter, just before notifyDataSetChanged(). Then the mutation and the notification happen together on the UI thread. I could move all of clearHistory to the UI thread instead, but that would put the preferences work on the main thread for no gain. The comment in doInBackground needs updating to say it now clears only the stored value. clearHistory should be checked for any other callers, since they would now leave the in-memory list untouched. A test should show the list is unchanged after doInBackground and empty once onPostExecute has run.